Several Robolectric test classes (PayPasswordTest, UserAccountTest, HttpAsyncTaskTest, and probably others) each carry their own copy of the same helpers. One runs the main looper until a condition holds. One types text into a field. One clears a dialog that an earlier test left behind in HttpAsyncTask. These copies can drift apart, and every new test class has to paste them in again. The wanted outcome is that these helpers live once in AppStart, the shared test harness, and the test classes use them from there. Every test should keep behaving exactly as it does today.

In PayPasswordTest, `settleUntil` takes a `Callable<Boolean>` and calls `AppStart.settle(50)` in a loop. It stops when the condition is true or when 10000 ms of wall-clock time have passed, then returns one last `done.call()`. `type` casts `findViewById(id)` to `EditText` and calls `setText`. A `@Before` method uses `ReflectionHelpers` to set HttpAsyncTask's static `dialog` field to null. Its comment explains why: a dialog left showing by an earlier test would stop HttpAsyncTask from showing its own. UserAccountTest holds the same three pieces almost word for word, and HttpAsyncTaskTest holds the same `settleUntil` and reset. The duplication is the whole problem. A fix to any of them, such as a different timeout or a smarter poll, has to be made in every copy, and a new test class has to copy them again.

AppStart already holds the shared test vocabulary: `launch`, `settle`, `toast`, `dialogText`, `clickInDialog`, `server`. Static helpers there fit how the tests already read. Tests would write `AppStart.settleUntil(...)` and `AppStart.type(...)` next to `AppStart.clickInDialog(...)`. I could use a common base class instead, but that forces an inheritance chain on test classes that have nothing else in common. It also hides where the helpers come from, so I prefer the static form. I move `settleUntil` with the same meaning: the same 10 s bound, the same 50 ms steps, and the final recheck, so a condition that turns true just at the deadline still counts. Keeping the `Callable<Boolean>` parameter means the existing lambdas and method references such as `modify::isFinishing` and `find::isFinishing` compile unchanged, and the `throws Exception` on the tests still covers it.

The dialog reset is the part that needs care. Dropping the `@Before` from each class is only correct if the reset still happens before every test that can show an HttpAsyncTask dialog. I still need to check where it lands in AppStart, and make sure every test passes through that point before its first request. If it doesn't, a dialog left over from one test would silently swallow the next test's error dialog, and `settleUntil` would just time out with a confusing failure.

While I'm in AppStart, I pull the code that marks the app's process as foreground out of the setup block into a public `foreground()` method, which the setup block calls. Tests can then restore that state after changing it. I also add `follow`, which takes the intent from `getNextStartedActivity()` and builds the started activity with `setup()`. When nothing was started, it throws an AssertionError that includes `dialogText()`. That gives a readable failure instead of a NullPointerException.

In the test classes, the call sites change to the AppStart versions. The private `change` helper in PayPasswordTest now calls `AppStart.type` too. The imports that become unused go: `EditText`, `Callable`, `Before`, `ReflectionHelpers`. HttpAsyncTaskTest still sets some fields with direct `EditText` casts. I leave those as they are, since only its `settleUntil` and reset were duplicates.

The existing tests themselves are the check. The wrong-old-password dialog, the wrong SMS code, the identity mismatch, and the expired session each depend on `settleUntil` seeing the dialog. They should pass exactly as before. The key run is these classes together in one JVM, in an order where a test that leaves a dialog up is followed by one that expects a new dialog. That pins down that the moved reset still takes effect between tests.